The saveDemand helpers in the publish-demand fragments each name their success, error, template and step arguments differently (backListener, nextClick, errorCallBack, fail, saveType and so on), and some calls pass them by position. One call reads badly and is easy to get wrong. StepOneV5Fragment's publishDemand should use the same shared names as the other callers while still handing its callback the chance id.

Right now publishDemand calls saveDemand with a success lambda named backListener that hands a String straight to chanceIDCllBack. It also passes a bare positional false, an errorCallBack lambda that parses a JSON array for the tip, and then contentTemplateVOS and 2 by position. The base saveDemand is moving to one shared set of names: onSuccess, showErrorMessage, onError, tempContentTemplateVOS and isRmendingDemandStep. Its success callback now gets the save response, probably SaveOrEditDemandResponse, instead of a pre-extracted id. So this call site stops compiling and has to move with it.

I'm switching every argument to a named one. That way the false clearly means showErrorMessage, and 2 clearly means isRmendingDemandStep. I'm not keeping positional order, because that is what made the old call unclear. Inside onSuccess I take the id from it.data?.bjsChanceId and fall back to an empty string when data or the id is null. That keeps chanceIDCllBack's String contract as it is. The error body stays the same apart from its new name. A test should check that a successful save hands chanceIDCllBack the bjsChanceId, and hands it "" when that value is missing.